When the astrology page is open and the sky reading is still being worked out, rotating the device (recreating the activity) loses the result. The reading finishes, but the recreated astrology page is never told and keeps showing the pending state. The page that is on screen when the reading ends should redraw and show the ready status, even when an earlier, now-destroyed screen started the work.

Today the astrology job in nq runs ReadingGenerator, puts the result into the provider's cache with compareAndSet, and then posts onDone to the main looper. That onDone is fixed to whoever created the job, which is probably the screen that started it. After a rotation, that screen's ReadingFlowController is destroyed, so its refresh does nothing. The new controller shares the skyChartProvider's cache, but nothing tells it the entry changed. My plan is to have the job report through the provider's onUpdate, which is a GraphCallback, and to let each controller subscribe. In attach I add a graphListener that calls refresh to the dispatcher's listeners with addIfAbsent, and in the destroy path I remove it right after setting destroyed. Then whichever screen is attached when the job ends redraws. Using addIfAbsent keeps a repeated attach from adding the listener twice. Capturing a callback for each job would keep the same stale-owner problem. I still need to check that GraphCallback.invoke delivers to listeners on the main thread, because nq no longer posts to a Handler itself.

The test holds the job on a latch, pins the provider's clock to a single minute so that the cached request stays valid, and opens the astrology page. It then recreates the activity and only after that releases the job. It expects the recreated MainActivity to show ASTROLOGY_STATUS_READY.